The "get more" recommended-friends request in the search screen builds its Retrofit service through its own factory. Other repositories in the app probably get their services from a shared cached helper. This one should use that same source, so that service creation is consistent and services are not rebuilt on every call.

Right now getMoreRecommendList in GetMoreRepositoryImpl calls ApiFactory.create(GetMoreApi.class) each time and passes the key straight through. Another repository with a similar getmore layout already imports app.util.CommonUtils. I take that as the project's shared helper for making services. ApiFactory is a separate path, and the name "create" suggests it may build a new service on every request. I'll switch to CommonUtils.createCachedService(GetMoreApi.class). That keeps the returned Flowable<HttpResponse<RecommendUserEntity>> and the key handling exactly as they are, and the presenter still decides when to subscribe.

I'm not wrapping or caching the service myself inside the repository. The shared helper already exists, and a second, local cache would just add another place where services get created. What I still need to check is that createCachedService returns a proxy that uses the same base URL and interceptors that ApiFactory did. If it doesn't, responses could come back in a different shape. Once the switch is made, the ApiFactory import goes away. A test should confirm that the key reaches GetMoreApi unchanged and that the Flowable is returned without being subscribed.